The summary builder that turns runner samples into per-run figures (max and average RPM, average power, program power, torque, heart rate) decides what to compute by testing bits of the data-type mask against bare hex literals like 0x02, 0x04 and 0x200. Sibling classes that pick export columns use equally bare numbers 1–15. Readers cannot tell which bit means which measurement, and a wrong literal would go unnoticed. Every mask check and data-type reference should carry a readable meaning, with summary and export output exactly as before.

Right now `ResultSummarizeBuilder` tests `_dataTypeMask` against literals in two places. While accumulating a runner sample, 0x04 gates the max-RPM update, 0x02 gates adding to `_addedRpm`, 0x40 gates reading `getProgramPower()`, 0x100 gates torque and 0x200 gates heart-rate handling. When finishing a window, 0x02 gates the average-RPM division, 0x08 gates the average-power division and 0x200 again gates the heart-rate average. The only clue to what each bit means is a nearby Japanese comment, and nothing ties a bit to the data-type numbers used elsewhere. Looking at it, the pairing is consistent: average RPM is type 1 with bit 0x02, max RPM type 2 with 0x04, average power type 3 with 0x08, program max power type 6 with 0x40, torque type 8 with 0x100 and heart rate type 9 with 0x200. So the mask bit is probably 1 shifted left by the type number.

I want one shared set of named constants for both the data-type numbers and their mask bits, in a definitions class in the `runresult` package that every builder and runner can import. I am naming the mask bits explicitly instead of computing `1 << type` at each check. Computing them would hide the relationship I just described inside arithmetic, and it would force every reader to redo the mapping. Named values also keep the `switch` labels in `ExportSummarizeBuilder` compile-time constants, so they can stay as case labels.

Behaviour must not change at all. Each new constant has to keep the exact value of the literal it replaces. The heart-rate checks in accumulate and finish must use the same name, and the two average-RPM checks must match each other too. The comment saying max RPM is copied even when it was not requested stays true, since that assignment stays unconditional. Other places need the same treatment. `ExportSummarizeBuilder` has its 1–15 range check, its unit-string switch and its value switch, and its 0x40 and 0x10 tests for the power labels. `CustomizeResultRunner` passes `(byte) 13` to `createDataTypeArray`, so the type constants probably need to be bytes. Any remaining literal users elsewhere still need a look.

A test should pin each mask constant to its old value, and each mask to its data type. It should also confirm that a fixed set of runner samples yields identical max and average RPM, power, torque and heart-rate values, and identical export header units, for a few different masks.